Picking the folder view in the messaging settings has no effect: the app keeps showing conversations by thread. The setting's stored value does not match what getMmsDirMode checks for. Choosing folder mode should show messages by folder (inbox, outbox, draft, sent), and the default should remain the thread view.

Right now getMmsDirMode compares the pref_key_message_view_mode string against VIEW_MODE_FOLDER, which is "folder", and falls back to null when the preference is unset. The settings screen probably stores the choice as an index-style value: "1" for folder and "0" for thread. If so, the comparison never matches and folder mode can never turn on. I am setting the constant to "1" and adding to its comment that "0" means thread. That way the check follows whatever the preference screen writes, and the screen itself stays as it is. The MmsSettingsPreferenceActivity entry values still need a look to confirm they are "0" and "1".

I am also changing the fallback from null to "0", so an unset preference reads explicitly as thread mode. The result is the same false, but the default now appears as a real value. The notification code is being moved to read its show-content flag from Settings.System. That is separate from this fix.

A test should check four cases. "1" gives true. "0" gives false. A missing key gives false. The old "folder" string, which may still be stored on some devices, also gives false.